Iterators obtained from container-managed relationship collections, such as a record's prescriptions or a physician's records, can be kept and reused after the transaction that created them has ended. The wanted behaviour is that such an iterator fails with an IllegalStateException when used in any later transaction. That way stale relationship data is not silently read across transaction boundaries, which is what the EJB rules for CMR collections require.

In this test class, the only change is a new test. The production side, meaning the relationship collection iterators and how they learn about the current transaction, belongs elsewhere. The test uses CallScope from weblogic.ejb.container.internal, with enter() and current().exit(true), to mark transaction boundaries. I still need to confirm that the collections returned by getPrescriptions() on RecordLocal and getRecords() on the physician reference that scope. If they do, a relationship iterator can probably record the scope it was created in and compare that to CallScope.current() on each call.

The test should cover both directions of a relationship: the one-to-many from a record to prescriptions, and the reverse from physician back to records. It uses record 1, which an earlier test already shows has one prescription and a physician named Mary. Inside the first scope, hasNext() must return true, so a working iterator is proven and a later failure cannot be blamed on emptiness. After that scope exits and a new one is entered, calling hasNext() on each saved iterator must throw IllegalStateException, and fail() catches any silent success. Each scope exit goes in a finally block so a failing assertion does not leak scope state into other tests. I use hasNext() because it is the cheapest read-only call and must still be guarded.